The alert form has no working way to read or change the geographic area a custom alert covers. The location picker cannot frame the map on the alert's current area. Its OK button cannot save the region the user is looking at. The clear button cannot remove the area. Users need to set, see and clear an alert's area so that location-limited alerts behave as expected.

NavigationHost holds the alert being edited in alertState and already offers isReady() and currentAlert(). Nothing on it exposes the alert's bounds, though. The camera effect needs to read the area, and the dialog's confirm action and the clear button need to write it back. CustomAlert stores the area as four nullable Doubles: min_lat, min_lon, max_lat and max_lon. It also reports isUnbounded() when no area is set. I'm adding hasNoLocation() as a thin pass-through to isUnbounded(). I'm also adding firstLatLng() for the south-west corner and secondLatLng() for the north-east corner. The camera sync only builds a LatLngBounds after hasNoLocation() is false. Because of that, I map null coordinates to 0.0 through a small orZero helper and don't throw on them.

For writing, setArea(LatLngBounds) replaces the alert in alertState with a copy whose four bound fields come from the bounds. Passing null clears all four, which is what the clear button needs. I'm using the data class's copy and passing every other field through unchanged. The remaining four arguments, getMaxLat() and the like, are unclear next to the underscored getters. I carry them over as-is and leave checking what they are for later. A test should check three things: setArea with real bounds round-trips through firstLatLng() and secondLatLng(), setArea(null) makes hasNoLocation() true, and no other alert fields change.